In ThiApi, the zip function that combines the challenge response with the summary data stores the merged challenge in a local oddly named `challengeResponse1`, which is easy to confuse with the incoming `challengeResponse`. The merge step should read clearly, with no behaviour change.

Right now the `call` inside the zip passes `challengeResponse` and `summaryResponse` to `mergeChallengeWithSummary`, puts the result in a local `challengeResponse1`, and then wraps that local together with `summaryResponse` in a `Pair`. The local only exists to be returned on the next line. With a name one character off from the parameter, it invites a reader, or a later edit, to use the unmerged parameter by mistake. The comment says this runs on the io scheduler set up by the `networkObservable` compose, so the merge may do blocking adventure fetches.

I considered giving the local a clearer name like `merged`. Passing the merge call straight into the `Pair` constructor is simpler, though, and removes the variable entirely. Behaviour stays the same: one merge call, the same pair, the same scheduling. Existing tests on the combined observable should pass untouched. One worth keeping checks that the pair's first element is the merged challenge and not the raw input.